DisplayPresenter needs the settings store to do two things for it. It needs to reload the site configuration after each sync, and it needs to follow syncs with an ordinary Rx observer. Today the store only offers getSiteConfig and a sync that takes the project's own Observer2. The presenter should be able to use the store as it is, without adapting it.

SettingsStore today exposes getSiteConfig() and sync(Observer2<Outcome<nct>>), plus a no-argument sync() for callers that don't wait. DisplayPresenter expects a loadSiteConfig() and an observe() that accepts an io.reactivex.Observer. I don't want a second implementation of either. So I'll add two default methods that delegate: loadSiteConfig returns getSiteConfig(), and observe wraps the Rx observer with Observer2.untilDisposed and hands it to sync. Default methods keep every existing implementer compiling, and the real behaviour stays in one place.

The Rx observer is typed as Observer<? extends Outcome<?>>. That doesn't line up with Observer2<Outcome<nct>>, so I go through a raw cast and suppress the unchecked warning. The presenter should then only ever receive Outcome values. The semantics I want are that once the Rx observer is disposed, it hears nothing further. A test should pin that down: dispose before the sync completes and assert no callback arrives. A second test should check that loadSiteConfig returns exactly what getSiteConfig returns.